When searching supplies with a keyword and loading more pages, the highlighting of the keyword in names gets applied again to rows that were already highlighted, which corrupts the displayed names. Also, when a load fails, the pull-to-refresh indicator keeps spinning. Both should behave correctly.

In the success callback, the new page `datas` is appended to `m_policyLists`, and then, if `m_szKey` is non-empty, every entry's `Name` has the key replaced with the red-text markup from `CMTool.SetRedText`. On the first page that is fine. But on a later page, rows from earlier pages already contain the markup, which still contains the key text. Running the replacement over them again nests markup inside markup. The fix is to loop only over the indices of the page just appended, starting at `m_policyLists.size() - datas.size()`. On a refresh the list is cleared first, so this still covers the whole list. I prefer this to re-deriving names from raw data, because the raw value is probably not kept.

Separately, `onFailure` only shows a toast and never calls `onRefreshComplete()`. That leaves the refresh view stuck. I add that call. A test should load two pages with a key set and check that each name is highlighted exactly once.